The shared collection empty-check helper in com.ixlatix.app.utils goes by the vague name CollectionUtils2, which says nothing about what it does. Developers reading callers such as RechargeWithdrawPresenter cannot tell what the "2" means. The helper should carry a name that states its purpose, and every caller across the app should use that name, with no change in behaviour.

Today RechargeWithdrawPresenter imports CollectionUtils2 and calls its isEmpty in two places. In keepPositiveYield the call returns null when the incoming list is empty. In the onNext handler it checks the filtered result and, if that is empty, calls view.setFavorite(false) and returns. The helper itself is fine. Only its name is the problem, because "2" gives no hint of what sets it apart from ListUtils or other collection helpers. I am renaming the class to CollectionCheckUtils and keeping isEmpty with the same signature. That makes this a pure rename, so none of the null or empty branches in the callers change.

Because this is a rename and not a new class added beside the old one, every importer has to move in the same change. That includes the Kotlin SearchBottomListBarDialog and the Java files such as UrlDomainUtils, CurrencyCache, MarketListManager and AppUpgradeChecker. Any file left on the old name will fail to compile, so the build is what confirms the rename is complete. I should also grep for reflective or string uses of the old name, which the compiler will not catch. No new test is needed beyond the existing checks: a null list and an empty list should still report empty.